The reply-detail bottom sheet for user dynamics no longer builds. It still calls the shared list, adapter, comment-binding, image-viewer, dialog and view-model helpers by names and parameter labels they no longer accept, and it refers to a RecyclerView id its layout does not have. The dialog should compile and use those helpers as they are defined today. Its behaviour should not change: the parent comment as a header, paged replies with refresh and load-more, replying, liking, deleting with the local count update, and image preview. Users should see the same screen working again.

The dialog builds a header adapter for the parent comment and a CommentListAdapter for the replies. It hands both to a ListController and drives paging through a RefreshHelper. Almost every one of those calls uses an older spelling: SingleViewAdapter with inflater/onBind and a receiver-style bindHeader(this), ListController with preAdapter/adapter/showSwipeRefresh, RefreshHelper with dataList plus setNewData/addData and firstPage()/nextPage()/pageSize() as functions. On the refresh layout there is also an oddly named e(true) whose meaning is unclear. No logic is wrong. The file simply no longer lines up with the helpers and the layout binding it depends on.

I'll bring each call site in line with what the helpers expose now rather than add shims or aliases in the helpers. Other screens probably use the same helpers under their current names, so the dialog is the odd one out. The header becomes a ViewBindingAdapter, with an explicit inflate lambda and a bind lambda that passes the binding as it. ListController takes headerAdapter/contentAdapter and the recycler at binding.replyRecyclerView. RefreshHelper exposes items, onRefreshSuccess/onLoadMoreSuccess, and firstPage/nextPage/pageSize as properties. The refresh layout call becomes setEnableLoadMoreWhenContentNotFull(true). That reads as the intent, letting load-more fire even when a short reply list doesn't fill the sheet.

The risky part is the named arguments whose labels changed meaning, not just spelling. For UserDynamicCommentDialog.newInstance, the target name goes to replyToUser, the replyMsg/draftTarget value to imageUrl, and the draft to presetText. For submitComment, the attachment goes to mediaJson, the reply target's id to replyId, and the root id to parentId. That last pair is easy to cross. The computed root, from rootCommentId or the fallback of the parent's rootId when positive, else the parent's id, must land in parentId, and replyTarget?.id in replyId. CommentOwnershipChecker now takes legacyUid/legacyUserId, fed from ownerUserId and profileUserId in the same order. CommentViewBinder takes comment instead of data, and the image viewer's entry point is startWithUrls.

Two changes are more than renames and need a look. The binder's delete hook is now onLongPress, so deletion of the parent comment from the header is offered by long press, still only when canManage is true. The binder no longer takes showBottomLine = false, so I need to check what it does with the divider by default in a header context. ListController loses showSwipeRefresh and gains loadMoreEnabled = true. I should confirm pull-to-refresh still works through refreshEnabled. DialogHelper.showCommonDialog gets positional arguments, probably because its parameter names can't be matched by name. The order must stay context, null title, message, the true flag, callback.

The rest stays as it is: the delete path still removes every item with the matching id from refreshHelper.items and calls notifyDataSetChanged. It floors replyCount at 0 and refreshes the header. updateReplyCount still prefers the server total, then the loaded list size, then the parent's embedded replies. The observer still branches on isRefreshing. The header still hides tv_view_replies.

A test should open the dialog with a parent comment and check that the header renders it without the replies link. It should check that refresh requests firstPage and load-more requests nextPage with pageSize. Replying to a nested reply should submit replyId as that reply's id and parentId as its root. A parent without a root should fall back to its own id. Deleting a listed reply should drop all matching rows and lower the count without going below zero. Long-pressing the header should offer deletion only for a manageable comment.